The hand-maintained binding base classes, such as the barcode formats bottom sheet binding, have no way to be inflated from a layout. Fragments and bottom sheets that want to inflate them with the usual inflater, parent and attach flag call fails to compile or has no entry point. Each binding should be inflatable directly from its own layout, the same way generated bindings are.

FragmentBottomsheetBarcodeFormatsBinding today is an abstract ViewDataBinding subclass. It exposes its views and the abstract setActivity and setSheet setters, but it has no static factory. A caller holding a LayoutInflater cannot get an instance without going through DataBindingUtil with a layout id. The fragment code probably expects the conventional static inflate(inflater, root, attachToRoot) signature. I'll add that, delegating to ViewDataBinding.inflateInternal with R.layout.fragment_bottomsheet_barcode_formats and a null component. Writing a separate factory or changing call sites would drift from the standard generated API, so I keep that exact shape and annotate it @NonNull, with @Nullable on the root.

This needs imports for LayoutInflater, ViewGroup, NonNull and the app's R. The same addition goes into the sibling bindings: tasks, task entry edit, settings server, log, input sheet, about, shopping list clear, stock journal and others, each pointing at its own layout id. I still need to check that each layout id exists and is actually a data-binding layout. A test should inflate the barcode formats sheet with a null root and false, and assert that a non-null binding of this type comes back with its views wired.